Saving a team donation pledge crashes when the organization has no team pledges recorded yet. This is typically a new team that has never set any pledge. The screen should let the user save a first donation pledge without crashing. When the organization already has pledges, the current behaviour should stay: the other pledge values are kept, and an unchanged value closes the screen with a "no changes made" message. Right now, teams without existing pledges cannot set one at all.

In EditTeamDonationPledgeActivity, the save path first compares the typed value against the stored one. It calls pflOrganization.getTeamPledges().getDonationsPledged() and only checks the inner value for null. If getTeamPledges() itself returns null, that dereference throws. The same thing happens further down: building the TeamPledgesUpdateRequest reads getNewMemberGoal() and getStemCellsPledged() from pflOrganizationRepository.getActivePFLOrgDetails().getTeamPledges() with no guard. So an organization with no pledge object can never get past this method.

I'll add a null check on the pledge object itself in the "no changes" condition. With no existing pledges, the new value is always treated as a change and is sent. For the request, I still set the org partner id and the new donation value unconditionally. The new member goal and stem cells pledged are copied only when the active org has a pledge object; otherwise they stay at whatever the request defaults to. I'd rather not invent zeros for those fields, since the unset defaults presumably mean "not provided". Whether the backend accepts missing values there still needs a look. Moving the donation setter before the guarded block keeps it obviously independent of the null case.

Tests should cover three cases. First, an org with null team pledges saving a value sends a request with only the partner id and donation set. Second, an org with existing pledges keeps its other two values. Third, an unchanged value still yields RESULT_CANCELED with no request.